When a driver's profile says the training test is still outstanding (status_test 0), the main screen records that fact but does nothing with it. The driver should be taken straight to the training video and quiz so the test can be taken and passed.

In MainResponseTask, the profile branch hides or shows the "not have attribute" notice. It then sets activity.needsTest from getStatus_test() == 0 and returns. Nothing reads that flag to start the training, so a driver who still needs the test never sees the video. MainResponseHandler already opens the training video as its default kind, so I can call it with kind 9 and an empty argument instead of building the intent here.

The profile response can arrive more than once, and each arrival would launch the video again. I save the old value of needsTest before overwriting it and open the video only when the flag goes from false to true. If the test is already passed, nothing opens. The test should stub status_test 0, open Main, and check that the next started activity is VideoPlayerActivity. It should then go through the quiz: a wrong answer keeps status_test at 0, and all answers right record a pass with the score.